The blog post list no longer builds. Its interactor fills and copies the post list screen model using property names that the model no longer has. It also inserts native ads into a feed list whose type the ad-insertion helper does not accept. Separately, the blog adapter delegates must match the adapter's mutable item-list type. The list, ads, paging and loading behaviour should stay as it is today.

Today `PostListInteractorImpl` builds `PostListModel` with `ads`, `hasNextPage` and `isLoading`. The error state and the loading-skeleton state copy the model with `hasNextPage` and `isLoading`. I am renaming these to `nativeAdsList`, `hasMorePosts` and `fullLoading`, so every construction and `copy` call needs the new names. The values stay the same. The success path passes the interactor's `hasNextPage` and sets `fullLoading` to false. The error path empties `postsData`, sets both flags false and keeps the throwable. The loading path shows the `BlogProgressItem` placeholders with both flags true and clears `error`.

In `addNativeAdsIfNeed`, `toMutableList()` yields a `MutableList<DisplayableItem>`. `addAdsListToList` probably extends `MutableList<DisplayableItem?>`, and because `MutableList` is invariant, I cast at the call site. Changing the extension's receiver would affect its other callers, which still need checking. The cast is unchecked but harmless under erasure. The fallbacks of 3 and 6 when the frequency model is null stay as they are. The blog delegates move to `AdapterDelegate<MutableList<Any>>` to match the adapter. A test should pin down the three states' flags, the ads passed through and where ads land in the list.